The live event card bindings do not build cleanly. They call theme helpers through inconsistent imports (adapters.BindingAdapters in some, theming.BindingAdapters in others) and under mismatched method names, such as setTextTint in one place and setTextColor in another, or setCardCornerRadius beside setCardRadius. They also leave out the ViewDataBinding hooks that a binding must supply. All of them should use the single theme adapter class in app.theme, under its current method names, and compile. The clock, texts, card radius and progress bars must keep the same resources.

Right now this binding imports BindingAdapters from the adapters package. When its dirty flags are set, executeBindings applies the theme by calling setClockTint on analogClock and setTextTint on titleText, subtitleText, lockText and badgeText. Each of those calls is passed the string primary_tint_0_theme_color. The method also calls setCardCornerRadius on card with the content_card_corner_radius dimension, and setProgressTint on progress with primary_color. After that it runs executeBindingsOn(infoLayout) for the included logo binding. The sibling bindings do the same work through theming.BindingAdapters, or under other names such as setTextColor and setCardRadius. So no single adapter class can satisfy every caller. The real adapters now live in app.theme.BindingAdapters.

The fix is to point the import at app.theme.BindingAdapters and call that class's methods by their current names. Those are clockColor for the analog clock, customTextColor for every BradatraTextView, cardCornerRadius for the CardView and progressBarColor for the ProgressBar. I could add old-name aliases to the adapter class so the bindings stay untouched. But that keeps three spellings of the same operation alive. The other bindings are moving to the new names anyway, so renaming the call sites is the cleaner path.

Each call must keep the same argument it has today. The clock and all four texts still take primary_tint_0_theme_color. The progress bar still takes primary_color. The card still takes a pixel dimension from getDimension, not a colour string, as the existing comment says. cardCornerRadius must therefore accept a float, and I still need to check its signature in app.theme. I also need to confirm that clockColor accepts a LiveAnalogClock and that customTextColor accepts a BradatraTextView. The local casts give those exact types, and a wider parameter type would be fine too. The dirty-flag handling, with the flags copied and cleared atomically and the included infoLayout run on every pass, stays as it is.

This binding declares no variables and observes no fields, but ViewDataBinding still expects setVariable and onFieldChange to be implemented. Both can return false. For setVariable, false tells the framework that no variable id is recognised. For onFieldChange, false means no invalidation is triggered. I am adding the same pair to LiveEventItemBinding3, LiveEventBinding3 and the other bindings in this group, so they all meet the same contract.

The other binding classes need the same treatment, and several of them also have field references to fix. LiveEventItemBinding3 refers to liveEventTitle and viewerCount where its views are now analogClock and channelText. It also currently calls setClockTint on liveLabel, which becomes a customTextColor call. VodListItemBinding2 renames a long run of fields, such as title to titleText and liveLabel to badgeText. Any binding still importing theming or adapters will fail once those packages stop supplying the adapters, so I need to search for leftover imports. The same search should catch any remaining setTextTint, setTextColor, setClockTint, setProgressTint or setCardRadius calls.

The build itself is the first check, since wrong names or imports fail at compile time. Beyond that, a test should inflate this layout, run executeBindings once after invalidation, and assert three things. The clock and the four texts must carry the tint 0 theme colour. The progress bar must carry the primary colour. The card's corner radius must equal content_card_corner_radius in pixels. A second test should check that setVariable returns false for an arbitrary id and that a second executeBindings pass with no new invalidation leaves the views unchanged.